SettingsTest has its own private helper that fakes whether the device has a screen lock, by setting both the device-secure and keyguard-secure flags on Robolectric's keyguard shadow. New test classes for Settings screens, such as the developer options page, need the same starting state. Copying the helper into each class would let the copies drift apart. The screen-lock setup should be available to every test the way the other app-flow helpers are, so each test can declare the device secure or not in one call.

Right now SettingsTest's setUp calls AppFlow.freshProcess() and then a private static setDeviceSecure(boolean). That helper gets the KeyguardManager from RuntimeEnvironment.getApplication() and sets both isDeviceSecure and isKeyguardSecure on its shadow. The screen-lock test flips the value off and back on to check that QBU_ScreenLockActivity finishes on resume once a lock exists. The new developer-options test starts at the same main screen and reaches SettingsActivity, so it needs the same secure device in its setUp.

AppFlow already gathers the "app from start to Menu tab" helpers and imports shadowOf, so I am moving the method there as a public static setDeviceSecure with the same body. Setting both flags together is worth keeping: code may check either, and leaving one out of step with the other could send a test down the wrong path. I considered folding it into freshProcess(). I am leaving it separate because the other new test class, AboutTest, calls freshProcess() without setting anything about the screen lock, and because the screen-lock test has to be able to set false explicitly.

In SettingsTest, the private method and its now-unused KeyguardManager and RuntimeEnvironment imports go away. The three calls, in setUp and in deviceWithoutScreenLockIsSentToScreenLockPage, switch to AppFlow.setDeviceSecure. Nothing about what is tested changes. The existing screen-lock test, which is sent to the lock page when insecure and sees that page finish once secure, keeps pinning down the helper's behaviour.